The spammers search screen no longer builds against the shared helpers it relies on. The status bar utility, the collection size helper, the search view model and its list item types have reworked signatures elsewhere in the project, and this activity still calls them the old way. I want the screen compiling again and behaving as before: a status bar tinted from the floating background colour, the result count, the block/unblock toggle in the item menu, and the highlighted name or number in each row. Other screens are being brought in line at the same time.

Right now the activity calls StatusBarUtils.setStatusBarColorFromAttr with the named arguments attr, isIconsDark and isTranslucent. The adapter reads items.collectionSize as a property. The menu click callback calls viewModel.setItemAsSpamOrNot with spammerDTO and isBlocked, and each row calls getFormattedHighlightedTextWithQuery() on the view model item. None of these match the current declarations, so the file fails to compile. The same drift appears in sibling screens like TopSpammersFragment and ThemeAdapter, where collectionSize is now called as an extension function.

The fix is to follow the new signatures and not add local shims. The status bar call becomes colorAttrId, useDarkIconsLightTheme and useDarkIconsForDarkTheme. I'm keeping true for light-theme dark icons and passing false for the dark-theme flag where isTranslucent used to be false. That second mapping needs a careful check against the utility's implementation: the old flag was about translucency, and the new one is about icon colour in dark mode, so the two may not mean the same thing. collectionSize() should still handle a null items list, since the adapter already relies on that before data arrives, but that is worth confirming. The toggle passes item and markAsSpam, still flipping topSpammersDTO.isBlocked so the action matches the menu title built from that same value. The highlighted text is now read as the formattedHighlightedTextWithQuery property in both name branches.

Beyond compiling, a test should check three things. Tapping the menu item on a blocked entry unblocks it, and on an unblocked one blocks it. A row without a usable name hides the phone line, while a named row shows the formatted number. The item count is zero before results load. I'd also eyeball the status bar in light and dark themes.